There are two separate ways of picking a hardware video decoder for a mime type. MediaCodecHolder walks the codec list by itself, while NewMediaCodecMonitor has its own private lookup. The holder, CodecSpecs.getMaxSize and the monitor can therefore disagree about which decoder a device uses. Every place should pick the decoder the same way, so there is one lookup to maintain and the behaviour is the same everywhere.

Right now MediaCodecHolder has a package-private static findDecoder. It loops over MediaCodecList.getCodecCount(), skips encoders, and returns the first codec whose supported types match the mime type ignoring case, or null. configure() uses it, and CodecSpecs.getMaxSize calls it too. NewMediaCodecMonitor keeps its own private instance findDecoder that does a similar walk. Because there are two copies, they can drift apart and the reported max size may not match the decoder the monitor actually opens. I'll keep the monitor's version. It is the one the texture-view path relies on, so I make it static and package-visible and delete the holder's copy along with its now-unused MediaCodecList import. Going the other direction would mean reworking the monitor instead.

A static method can't use an instance field, and TAG is currently an instance field. If the monitor's findDecoder logs through TAG, TAG has to become static. Callers then change to NewMediaCodecMonitor.findDecoder: that is configure() here and CodecSpecs.getMaxSize. The null fallback to createDecoderByType in configure() is unchanged. Tests should still confirm that both the SurfaceView and TextureView monitors decode, pan and zoom. The duplicated steps can move into a shared helper.